OPPO push notifications show the wrong title. Today the title is set from the message's content, which is the raw push JSON, so users see JSON instead of a readable heading. The notification should carry the title OPPO delivers with the message, beside the body.

In AppPushMessageService, both branches set the media info's title from sptDataMessage.getContent() and its body from getBody(). The branches are the old media push bean and the newer message content. But content is the push's JSON payload, the thing that gets parsed into media_info, so the title ends up as a JSON string. The fix is to read the title from the message itself. That means MySptDataMessage has to gain a title field and a getTitle() accessor, and its toString should include it. Then both branches here call getTitle() instead of getContent().

OPPOPushService has the same two setTitle calls and needs the identical change, or the two services would disagree. Content must stay the parse source; only the title assignment moves. If a message arrives without a title, the title will probably be null rather than JSON. That seems a better failure. A Robolectric test should feed OPPOPushService a message with separate title, content and body, then assert that PushHandler's media info title equals the given title, not the JSON.